The comments in the Offer message class refer to methods and helpers by short letters such as e, l, M, I0, D and z0. None of these names appears anywhere in the class, so a reader cannot tell which code a comment means. The comments should name the actual methods and CodedOutputStream helpers, so the invariants they describe can be checked and kept.

The class doc, the getMerchant comment and the comment inside getSerializedSize point to "e and l" and to helper pairs "M with I0" and "D with z0". The code itself calls getSerializedSize, writeTo, computeStringSize and computeMessageSize. The pairs those letters stand for are readable from the code. The size side uses computeStringSize for title and computeMessageSize for the merchant, and the writing side has to use the matching writeString and writeMessage. So I replace each letter with the real name: e becomes getSerializedSize, l becomes writeTo, M and I0 become computeStringSize and writeString, and D and z0 become computeMessageSize and writeMessage. The other message classes in the project carry the same letter references and get the same renaming.

The edit touches comments only, and no behaviour changes. The substance must stay exact. An empty title or description and a null merchant_ are skipped by both methods. Presence of the merchant is tested on the field, because getMerchant never returns null. The cached size has to match the bytes written. I reflow the longer comment so it fits the line width. There is nothing to test beyond confirming that the class still compiles.